Every time a received photo is downloaded, the XMPP message handler builds a fresh Volley request queue. Each new queue starts its own network dispatcher threads, so threads pile up as photos arrive. Image downloads should go through the app's single shared request queue.

In MyXMPP, when an image message comes in, the handler calls Volley.newRequestQueue(context) and then adds an ImageRequest for model.getMsg() to that queue. Each call starts a new cache thread and new network dispatcher threads, and nothing ever stops them, so a busy chat leaks threads. ChatAdapter has the same pattern in its download path. I already have a VolleySingleton whose getInstance(context).getRequestQueue() returns one queue for the whole app, and I will use that in both places. Stopping each throwaway queue after its response would also fix the leak, but every request would still pay the cost of thread startup.

Once the call is gone, the Volley toolbox import has no use and I will drop it. The test should count NetworkDispatcher threads before a photo is received and downloaded, then check that the count is unchanged afterwards.